ExecutorResult's no-argument constructor is going away, and GridRun.main still builds a throwaway empty ExecutorResult just to overwrite it. It also creates a String with new String(). GridRun should keep compiling and behave the same, without these dead allocations.

GridRun.main creates a default ExecutorResult up front, then immediately replaces it with executor.getResult(executor.execute(...)). That first object is never read. Since ExecutorResult is losing its empty constructor and keeping only the three-argument one (exitValue, stdout, stderr), that line will stop compiling. The fix is to declare result at the point where getResult returns it. I don't want to invent dummy arguments for the remaining constructor to keep the placeholder alive, because that would just preserve the dead value. Nothing reads result before the assignment, so moving the declaration is safe.

In the error branch, new String() is a needless allocation. The literal "" gives the same starting value for the concatenations, so the output text is unchanged. A test should check that a nonzero exit value still produces the same message, including the exit value and stderr text. It should also check that a zero exit skips the branch.